The video hub screen's view model can't currently be obtained through Hilt; it still expects to be constructed by hand with its repository. Other screens are moving to Hilt-provided view models, so the video hub must be injectable too, and its state updates must compile against the shared base class.

VideoHubViewModel is a plain public class with a constructor taking VideoHubRepository, so Hilt can't create it. Its loading flow pushes each emission into the base state with a direct assignment in onEach. The other view models I'm converting move state writes to setState, for example in ArticleCommentBannerViewModel and SunMainViewModel. BreakingNewsBannerViewModel also reads state instead of getState(). That probably means BaseViewModel's state is no longer assignable from subclasses, so the assignment here has to become setState(it) as well.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor, matching the pattern elsewhere. I'll also make the class internal, since nothing outside the module should reference it directly. That is worth a check against any callers in other modules. VideoHubRepository needs a Hilt binding, which I still have to confirm.

A test should check that the loading emission (isLoading true, error None) and the later results reach the view state through setState.